The field-injector classes have setter methods whose names don't match the fields they fill. In MyInfoFieldInjector, injectAppDependency writes appConfig and injectBridgeDependency writes presenter. Callers can't tell from the call what gets set. Each setter should be named after its target field, the same way in every injector.

In MyInfoFieldInjector, injectAppDependency takes a config.AppConfig and assigns it to instance.appConfig. injectBridgeDependency takes a MyInfoPresenter and assigns it to instance.presenter. Their parameters, appDependency and bridgeDependency, are just as vague. The other injectors have the same problem with different names: injectFirstDependency and injectSecondDependency, injectModel and injectHelper, and a ButtonActionInjector whose injectPresenter actually sets appConfig. I'm renaming these to injectAppConfig and injectPresenter and renaming the parameters to match. The method bodies stay plain field assignments with no null check, as the doc comment says. I'm leaving UserCarouselInjector's injectManager alone, because I'm only touching the appConfig and presenter setters.

These are static methods called by name, so every call site has to change at the same time. That probably means the generated DaggerAppComponent and possibly other callers, which I still need to search for. The ButtonActionInjector swap is the risky one: a caller still using the old name would now be checked against the presenter field's type, MessageActionButton, instead of AppConfig. A test should inject both fields and assert that appConfig and presenter each hold the object that was passed in.